The repository factories, ChatRepository_Factory among them, implement an interface named c_2 from the package B8. They also hold and accept providers typed as q9.a_2. These names say nothing, so a reader cannot tell from the code that these classes are dependency-injection factories drawing on injected providers. The factories should be expressed in terms of Dagger's Factory contract and the standard javax.inject.Provider type, so that their role is clear and they fit the rest of the injection setup.

ChatRepository_Factory currently implements c_2, imported from B8. It keeps four final fields, apiInterfaceProvider, prefsProvider, utilsProvider and conversationDaoProvider, each typed q9.a_2. The public constructor and the static create method take the same four q9.a_2 parameters, and create simply forwards them to the constructor. The class comment says each get() queries every provider again, so these objects are used as providers. The problem is naming. Neither c_2 nor q9.a_2 says what it is, and the class cannot be read as what it is.

I plan to replace the B8.c_2 import with dagger.internal.Factory and implement Factory. I will type the fields, the constructor parameters and the create parameters as javax.inject.Provider, written fully qualified. The field names, the order of parameters and the behaviour of create stay the same. I keep Factory and Provider raw because the existing declarations carry no type arguments. Adding generics would be a separate and larger step.

The same edit has to go through every sibling factory: Pincode, Account, Analytics, Helpline and probably more that use these types. Any component or module that builds these factories probably needs a look, to make sure it now passes javax.inject.Provider instances rather than q9.a_2 ones. A test should build ChatRepository_Factory through create with four stub providers. It should then check that the result is a Factory and that each get() calls every provider again.